The checkout analytics senders (begin checkout, payment info, shipping info) all turn the basket's products into analytics items through a separate mapper object. I want that conversion to read as a natural operation on the product list instead. The calls should also follow the renamed event constructor parameters, so the checkout analytics code keeps compiling.

Today SendBeginCheckoutLambda builds a BeginCheckoutLambda with value, analyticsService and items. The items come from AnalyticsItemMapper.map(checkout.productsDomainModel.all). The payment and shipping senders do the same, and they also pass the event as eventParams. The conversion is a plain one-to-one projection of each basket line, so a standalone mapper object adds indirection for nothing. I am replacing it with an extension on List<BasketProductDomainModel> in bl that maps each product to an AnalyticsBasketItem in basket order. It carries id, name, brand, unit price, categories and amount.

The event classes are also changing their parameter names. In this file the analytics service argument becomes analytics. In the payment and shipping senders it becomes tracker, and eventParams becomes build. That renaming happens in the event definitions elsewhere, so I still need to check that every call site matches. A test should pin down that the extension keeps order, uses the unit price rather than a line total, and copies the category names and amount unchanged.